When a user picks an accent colour in settings, the app does not use it consistently. The settings screen's theme and the colour of its pop-up dialogs (message sent, send failed, name saved, city saved, city not found, server unreachable) come from a different colour setting than the one the user chose, so they may not match the accent shown on other screens. The settings screen and all its dialogs should follow the user's chosen accent, just as other screens in the app are being made to do, so the whole app looks the same after a colour change.

Right now the settings fragment reads its colour from ThemeColors.currentIndex and ThemeColors.colorCodes. It uses that index in two ways. In onCreate it calls context.setTheme(themeForIndex(currentIndex + 1)) before super.onCreate and before the preferences are inflated, and the comment notes that index 0 gives settingsTheme1. Every c_2 dialog it builds also passes Color.parseColor(colorCodes[currentIndex]) to .g, while the top colour stays fixed at R.color.primary_dark through .c. Elsewhere the same idea goes by other names: selectedIndex in the song adapters, secondaryIndex/secondaryColors in the preference category and the settings welcome dialog, themeIndex in the music list scroll bar, colorIndex/colors in the genre scroll bar, and currentThemeIndex/colorHexCodes in CharacterMessages. That is the cause. There are several parallel globals for one user choice, and nothing makes them agree.

The rebuilt ThemeColors holds exactly two positions, primaryIndex and accentIndex, along with palettes such as primaryColors, primaryDarkColors and accentColors, each with one entry per grid position. So for each use I have to decide whether it is a primary or an accent colour. In these dialogs .g colours the buttons and highlights, and the header is already primary_dark. The settings welcome dialog also uses the header for primary and the buttons for accent, and CharacterMessages maps its equivalent call to setButtonsColor. So every .g here becomes accentColors[accentIndex]. The settings theme in onCreate is keyed to the secondary/accent choice in the same way, so it becomes themeForIndex(accentIndex + 1), keeping the +1 offset so that index 0 still picks settingsTheme1. I am not keeping the old names as aliases or copies. Any alias is one more thing that can drift out of sync, which is the bug I am fixing.

Edge cases: the array lookup throws if accentIndex falls outside accentColors, so whatever loads accentIndex from secondary_color_position needs to clamp or validate it. I should check where that happens. themeForIndex must also cover accentIndex + 1 for every position in the grid, and I need to confirm that the settingsTheme styles go up as far as the accent palette does. The theme still has to be set before super.onCreate, so that ordering does not change.

Outside this fragment, every reader of the old fields has to move at the same time or the build breaks. That means the queue and list adapters' equalizer tint, MyPreferenceCategory's title colour, SettingsActivity's welcome dialog, the MusicListFragment and GenreFragment scroll bars, and CharacterMessages. CharacterMessages also moves from c_2 to LovelyStandardDialog. Other places that wrote currentIndex or the other old indices probably also need to write accentIndex or primaryIndex instead, and I still need to search the rest of the project for them.

A test should fix the mapping in place. With accentIndex set to some value, the dialog button colour should equal Color.parseColor(accentColors[accentIndex]), and the theme applied in onCreate should be themeForIndex(accentIndex + 1), with index 0 giving settingsTheme1. A palette check should also confirm that accentColors, primaryColors and the other palettes all have the same length, so that any valid accentIndex can be used with all of them.